The weapon preview scene no longer fits the reorganized UI and game core. Screen switching and the shared level-count array now live with the battle scene in the game package. The base widget has renamed its focus, page, panel-closing and drawing members, and the suited animator names its part setter differently. The other screens are being moved to the same names, so this scene has to follow or it will not build. Its behaviour must stay exactly as it is: the same exit and back keys, the same 2x2 card grid, the same description text and the same one-time animation loading.

Today the scene reaches into GameCanvas for setScreen and levelCounts. It uses the widget's own focus field, a pages array of UnitGrid, closeMenu, drawChildren, and animator.setValue to apply each stat row to the preview figure. The screen code has been regrouped around BattleScene in app.game, and the Widget base now exposes stages, closePanels, drawPanels and a cursor target. InventoryScreen and GachaScreen are being moved onto these same names, so WeaponScene is one of the callers still on the old API, and it has to be brought in line.

The change is a rename, with no redesign. Every GameCanvas.setScreen call becomes BattleScene.setScreen, with the same screen numbers: 16 for the 8192 key and 3 for the 16384 key. The levelCounts setup before AnimationData.loadAnimations moves to BattleScene.levelCounts, keeping the single entry of 30. pages becomes stages, closeMenu becomes closePanels, and drawChildren becomes drawPanels. On the animator, setSuitPart replaces setValue and takes the same two arguments: the itemStatTable entry and the mobStats value. I will not restructure the grid layout or the slot detection, because the aim is to keep behaviour identical while the API settles.

Focus needs the most care. The old code read and wrote this.focus. The new code works through cursorTarget, which I refer to without a receiver, so it is probably a field shared across widgets rather than one owned by this scene. That makes init's ordering matter more than before. cursorTarget has to be set to stages[0].cells[0][0] before refreshIcons(0), and before the description lookup casts it to UnitSprite. Otherwise a target left over from another screen could reach the cast. The existing comment about that ordering stays.

In update, the slot comparison against cardSlots[0..3] now reads cursorTarget. The fallback to slot 0 stays, and so does the cast for the description subtitle. The 8192 key still returns before super.update, so the cursor does not move on the frame the scene exits. The 16384 key still runs after super.update. In release, closePanels still runs before super.release, and animFrame is still released on its own, since it is not a child of a stage. The guard on ResourceLoader.imageArrayA[30] being null is unchanged, so a second init still reuses animations that are already loaded.

Beyond this file, I still need to check that Widget really declares stages, closePanels, drawPanels and cursorTarget with compatible types. Stages must be assignable from a UnitGrid array with cells and addExtra, and cursorTarget must be comparable to a UnitSprite. I also need to confirm that SuitedAnimation's setSuitPart takes the same argument types that setValue took, and that nothing else in this package still imports app.canvas.GameCanvas just for setScreen.

A test should check five things. First, after init the cursor target is the top-left card and the description shows that unit's subtitle. Second, pressing 8192 closes the panels and requests screen 16 without moving the cursor. Third, 16384 requests screen 3. Fourth, moving the cursor to each of the four cards picks the matching slot for refreshIcons. A second init with slot 30 already filled should not reload the animations.